In frmUserInfo, the exit-confirmation dialog and the dialog that shows the server's refusal message are opened through an opaque method name, w1, instead of the standard DialogFragment show call. The activity should use the clear framework API, so the code is readable and agrees with its sibling screens.

Two places in frmUserInfo call w1(getSupportFragmentManager(), null) on a dialog fragment. One is the exit-confirmation dialog built with the frmprefs_button_exit label and a UserInfoExitConfirmAction. The other is AlertUtils.textDialog(resp.getMsg()) in the branch where the server rejects the update. The signature, a FragmentManager plus a null tag, matches DialogFragment.show, so w1 is probably just that method under an unclear name. Other screens, such as frmRegisterUserInfo, frmFeedback and AbstractBaseActivity, are being moved to show(...) too. I keep the call site here and only use the standard name, rather than adding a helper in AlertUtils.

Behaviour should not change. Both dialogs still use the activity's support fragment manager and a null tag. The success branch, which starts FetchUserPrefsTask, is left alone. A useful check is that the exit prompt still appears, and that a failed update still shows the server's message.